Every adapter's `convert` method casts the result of `holder.getView(...)` to the concrete view class, such as `LinearLayout` or `FrameLayout`. These casts are noise repeated across many adapters. They should go so the binding code reads cleanly, with no change in behaviour.

Right now each lookup through `BaseViewHolder.getView(id)` is followed by an explicit cast, for example `(LinearLayout) holder.getView(R.id.special_production)` and `(FrameLayout) holder.getView(R.id.image_container)`. The casts exist because `getView` probably returns a plain `View`. Making `getView` generic, so the type is inferred from the assignment target, lets every caller drop the cast. The runtime check is the same, since the cast the compiler inserts at each call site still fails with `ClassCastException` at the assignment if the layout holds a different type. I prefer this to adding typed helpers such as `getLinearLayout`, which would multiply methods. The helper's signature itself still needs a look. It also needs checking that the no-argument `holder.getView()` used in other adapters keeps working.

The change is mechanical and touches every adapter that uses `getView`. Null results, as with `item_works` in some layouts, still pass through, so the existing null checks stay valid. A build that compiles all callers is the main check. A simple test should confirm that a lookup still returns the expected concrete view.